Building a node network in batches schedules its next batch by reaching into the level's server and queueing a tick task directly. This duplicates scheduling logic kept elsewhere in the project. The deferral should go through the project's shared scheduling path so it stays consistent.

Right now buildNetworkIterative, once a batch of batchSize positions is handled, captures the found set and remaining frontier. It then calls level.getServer() and passes a TickTask stamped with server.getTickCount() to server.tell, so the rest of the search resumes later. That means this utility imports MinecraftServer and TickTask and repeats the same boilerplate that any other deferred work would need. It also assumes getServer() returns a server, which probably does not hold on a client-side level.

I would rather hand the continuation to a common helper that takes the level and a Runnable, so one place decides how work is deferred. Before relying on it, I need to check that it really defers to a later tick rather than running inline. Running inline would turn the batching back into deep recursion. The captured foundSoFar and left must still be passed unchanged. A test should pin down that a large network finishes across several ticks, visits each position once and calls the callback once.